The view binding classes, such as the account fragment's, find their child views through a lookup helper in the analytics package. Binding a layout therefore depends on analytics code. A change to that helper, or its removal, could break view binding in every screen and list item that uses it.

Each binding should find its views with the standard view binding lookup and import nothing from analytics. Binding results must not change: the same fields are filled, a wrong view type still fails, and a missing required view is still reported as before.

Today FragmentAccountBinding's bind method takes each required ID in turn and resolves it with AnalyticsUtils.findViewByIdRecursive(rootView, id). It casts the result where the field is a concrete type, such as FrameLayout or ProfileToolbarLayout, and jumps out of the missingId block on null. The flow itself is sound. The problem is the dependency: a helper under app.analytics sits in the middle of layout binding. The same pattern runs through the other binding classes, including the variant label, default toolbar, sub-category item, search product list and favorite product item.

I'm switching each lookup to ViewBindings.findChildViewById(rootView, id) and changing the import to androidx.viewbinding.ViewBindings. I'm not writing a private helper per class, and I'm not moving the analytics helper somewhere neutral. The library method is the one meant for this job, and it keeps binding free of app code. The structure stays the same: the missingId block, the null checks, the explicit casts, and the nested GuestProfileItemsBinding.bind call. The search list and toolbar bindings assign without casts, which relies on the generic return type. That should still compile, but I'll check it. One thing still needs a look. findChildViewById searches the root's children rather than matching the root itself, and I need to confirm the analytics helper never depended on matching the root. The shared R.id.toolbar case keeps its cast, so a view of the wrong class still throws ClassCastException instead of being reported as missing.

Every binding that imports AnalyticsUtils must be updated together. After that, I should check whether findViewByIdRecursive has other callers before touching it. Tests should inflate the account layout and assert that every field is non-null with the right type. They should also check that a layout missing one of the required IDs still ends in the missing-view error rather than a silent null.